The email check in the form validator compares the field's input type against the bare number 33. That value is opaque and easy to get wrong when someone edits it. The check should state plainly that it targets email-address text fields, with validation behaving exactly as it does now.

In FormFragment's field validation, an empty field fails first. After that, txt.getInputType() == 33 decides whether validateEmail runs. The literal 33 is the combined value of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), but nothing in the code says so. A reader cannot tell this branch is about email without working out the bits. I'll write the comparison as the OR of those two InputType constants and add the android.text.InputType import. The value stays 33, so behaviour does not change. This is the same cleanup as the nearby swaps of raw numbers for Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and Color constants.

I am keeping the exact-equality comparison and not switching to a mask test on the variation bits. A mask test would change which fields count as email fields. For example, a field with extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS would start being validated when today it is not. That edge case stays as it is. A test should confirm that a field with exactly class text plus the email variation still reaches validateEmail. It should also confirm that an empty field still hits editTextInvalidInput before the type check.